In SharedBoolean's capacity-growth method, the temporaries that hold the old arrays are named tmpInt and tmpBool. These names are misleading. tmpInt holds client objects, not ints. The sibling shared-value classes are getting consistent naming, and this class should match them so the growth logic reads the same everywhere.

The growth method in SharedBoolean has a guard: when minCapacity exceeds capacity, it picks the larger of minCapacity and capacity * 3 / 2 + 3. It saves the current mClients and mValues in locals, allocates new arrays of that size, and copies the first mNbrClients entries across. The locals are called tmpInt and tmpBool. tmpInt is an Object[] of clients, so the name is wrong. It was probably carried over from another class. The sibling classes are moving to oldClients and oldValues, with minCapacity and newCapacity for the sizes.

This is a pure rename, so I only touch the two local declarations and the two arraycopy calls that use them. The growth formula, the comment, the copy length and the allocations all stay exactly the same. No test should change behaviour, but existing tests that grow past the initial capacity should still pass. That confirms the copies still read from the old arrays and not the freshly allocated ones.